In the register-agent screen, when the test-payment confirmation request (getTestPayOk2) fails, the progress dialog stays on screen and nothing is recorded about why. The dialog should go away on failure, and the error should be logged so failures can be diagnosed.

Right now getTestPayOk2 hides the progress dialog in onNext and again in onComplete, but its onError body is empty. When the request fails, onComplete probably isn't called, so the spinner stays up indefinitely and the user is stuck. The failure is also swallowed silently. The fix belongs in onError: hide the dialog there, guarded by the same null check on registerAgentView that the other callbacks likely use, since the view may already be detached. Then log the throwable's message with L.e.

I'm deliberately not adding a new error callback on the view. That would mean changing the RegisterAgentView interface and its implementors, so the view still gets no result on failure, and I'll update the method comment to say so. A test should drive onError with a live view and check that hideProgressDialog is called, then drive it with a null view and check that nothing throws.